On the paired-devices screen, syncing local health records with the server does not always finish cleanly. Some records end up in paths that never signal that the history sync is done, so listeners waiting for completion can hang. Also, after syncing, leaving the screen and coming back can show a stale or empty device list, even though the device is still paired. The sync should always report completion, and the list should stay correct when the screen resumes.

In syncHealthRecords, each record's upload callback counts toward syncedCount, and a HistoryEvent for the deviceId is posted once the count matches localStoredData.size(). That post only happens on some branches. When the response check fails, when an exception is caught, or when an inner condition in the second callback is false, nothing is posted. If the last record goes down one of those paths, completion is never signalled. I want every terminal branch to do the same count check and post. In the inner else of the second callback, the record also should be written through healthDatabase.updateHealth, the same as the existing outer else does. I am repeating the small check at each branch rather than moving things around, to keep the change local and keep each path easy to read.

The refresh method clears devices, reloads them from deviceStore.getAllDevices(), and passes them only to recyclerAdapter. When pairedRecycler is showing the DeviceAdapter built earlier, that adapter still holds the old list object, so after a pause and resume the screen can show outdated contents. When adapter is non-null and currently attached, I rebuild it from the new devices and deviceNames and attach it again. I probably need to check that deviceNames is still valid at that point.

While I am here, onActivityResult passes resultCode twice to super. It should pass requestCode first. The test should sync, wait for the DeviceAdapter, check that there is one item, then pause and resume the activity and check that the count is still one.